The logo's bounce-in animation visibly jerks. Between 800 and 900 ms it snaps upward instead of rising smoothly from its resting position, overshoots further than the next phase expects, then jumps back. The bounce should flow continuously from one phase into the next.

The logo's position in GameScreen is a chain of piecewise quadratic segments keyed on elapsed. At 800 ms the preceding segment ends exactly at restY, and the 900–1000 ms segment starts at restY - 10. The 800–900 ms segment uses 2500 as its constant while (elapsed - 800)² runs up to 10000. In long arithmetic it therefore starts at about restY - 8 rather than restY, and reaches about restY - 17 near 900 ms instead of restY - 10. That gives a jump at both ends of the segment.

I only need to change the constant to 10000 to match the squared range, as the neighbouring segments already do. Then the segment starts at restY and ends at restY - 10, so it is continuous with both neighbours. Integer truncation is harmless because the endpoints divide evenly. A test should sample elapsed at 799/800, 899/900 and check that logoY differs by at most a pixel across each boundary.